The curse toggle procedure wraps each capability write in an extra block that declares a throwaway final boolean constant just to pass a fixed true or false into the lambda. This makes a simple toggle harder to read and maintain. The code should be tidied so each branch sets the Cursed flag directly. Behaviour must not change: the sync calls, messages and missing-capability fallback stay the same.

Right now CurseCommandProcedure reads the Cursed flag from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if it is missing. If the flag is false, it enters a bare block, declares a final boolean _value set to true, and inside ifPresent assigns capability.Cursed = _value and calls syncPlayerVariables(entity). The else-if branch does the same with false. The local only exists so a constant can be captured by the lambda. A literal is already effectively final, so the block and the variable add nothing. I'll drop both wrappers and write the literal straight into each lambda.

I'm deliberately leaving the rest alone. That includes the redundant else-if re-check of Cursed, the m_5776_ guard before m_5661_, and the message strings ("You have been cursed", "The curse have been cured"). Folding the else-if into a plain else, or fixing the grammar, would be a separate decision. The edge case still behaves the same: with no capability, the read sees false, ifPresent does nothing, and a player still gets the cursed message. A test should pin down three things. A player toggles from false to true and back, with a sync each time. The two messages appear only when m_5776_ is false. An entity without the capability sees no state change.